The deprecated `requestContentProvider` bridge method queries whatever content provider URI a web app passes. A third-party web app should only be able to read from providers that belong to its own package. For any other provider it should receive the existing error callback, matching the newer context bridge.

Right now `requestContentProvider` parses the string into a Uri and hands it straight to `contentResolver.query`. It then reports the first column of the first row, or takes the error path when the cursor is null or empty. Nothing ties the authority to the calling app. The `ContextBridge` version of this method is getting an ownership check through `OpenPlatformUtils.isAppProvider`. That helper resolves the authority through the PackageManager and compares the provider's package with the app info's package name. Since this legacy method is still callable, it needs the same check, using the module's `appInfo` and `context`. I reuse the shared helper so the rule lives in one place and the two bridges stay consistent.

The simplest hook is to yield a null cursor when the check fails. The existing null branch then fires `onContentProviderError` without new error plumbing. Edge cases are a null `appInfo`, a URI with no authority, and an authority that does not resolve. All of these return false and end in the error callback. A test should confirm that a provider in the app's own package still returns data, and that a foreign provider or a malformed URI gets the error callback without any query being made.